For the HH shape, the surface area comes out a million times too small. D and L are already converted from millimetres to metres, and then the result is scaled by 1e-6 again. So D=1000, L=100 gives about 1.885e-6 where it should give about 1.885 m². That error flows into anything built on the area.

Also, the minimum small-piece width and the calculation-process text for this shape should not depend on the order in which flags and values are set. The process text should agree with the plain calculation.

The area method divides the diameter and the straight-edge length by 1000, so both are in metres. It then evaluates 1.5707963·D·D + 3.1415926·D·L and multiplies by 1e-06. That last factor is left over from a formula that took millimetres. With metre inputs, it shrinks the result by a factor of a million, which the existing comment's own example shows: about 1.885e-6 for D=1000, L=100. I'll drop the extra scale rather than undo the division by 1000, because the division already gives the metres I want. I'll reword the comment so it says D and L are in metres and the example reads about 1.885. Callers that may have made up for the tiny value still need a check, because they will now see numbers 1e6 larger.

In getMinXiaoPianKuanDu, getXiaLiao is called only after resetFlag() and setXiaoPianKuanDuCalcProcess(true). It is probably sensitive to those flags, so the blanking allowance used for the width may differ from the normal one. I'll compute xiaLiao first, before touching the flags, and then pass it to CalcUtil.getMinXiaoPianKuanDu.

For the same reason, the process-list builder should fetch values in dependency order: xiaLiao first, then ZhiBian4General, then result from getWeight4General. The weight probably relies on state that the earlier calls set up. Changing only the order leaves the text format unchanged.

Tests should check the area for D=1000, L=100 is close to 1.885. They should also check that getMinXiaoPianKuanDu and the process text use the same xiaLiao as a direct call does, without the flags set.